The Scan2Cook "my creation" recipe element no longer compiles. The base recipe element and the cycle-name editor have had constructor parameters renamed, and the favorite-cycle data types have new field names. This class needs to build again without any change in behavior.

Scan2CookMyCreationRecipeElementImplementation passes named arguments to BaseScan2CookRecipeElementImplementation: said, upc and isPreview = false. It also builds EditCycleNameElementImplementation with isPreview = false. Those parameters are being renamed to internalSaid, internalUpc and isFrozenBake on the base class, and to isReadOnly on the cycle-name element, so every call site has to follow. Since these are named arguments, the change is only a rename, and the values stay the same: the model's said and upc, and false for both flags. I keep the named-argument form so a later rename breaks the build loudly instead of silently moving values around.

The FavoriteCycle mapping extensions are moving to name, id, cycleSteps, isReadOnly and favoritesList as part of the same effort. Other subclasses of the base element probably need the same rename, so I still need to check them. Tests should confirm that a my-creation element still exposes the model's said, upc and recipe name, and that the cycle name remains editable.